The video download repository reaches into ExoPlayer's DRM helper through unclear single-letter names (`k`, `k.e`, `.d`) when it checks how long a stored offline license has left. That is hard to read and maintain, and it ties the code to those odd identifiers instead of the library's normal public API. It should use the standard, readable ExoPlayer API, with the license-duration check behaving exactly as it does now.

Right now `isLicenseExpiringSoon` imports `com.google.android.exoplayer2.drm.k` and builds a helper with `k.e(licenseUrl, httpDataSourceFactory)`. It then calls `.d(offlineAssetKeyId)` and takes `.first ?: 0L` as the remaining duration. The names say nothing. From how they are used, I infer that `k` is `OfflineLicenseHelper`, `e` is `newWidevineInstance` (a URL plus a data source factory), and `d` is `getLicenseDurationRemainingSec`, which returns a pair whose first element is the license duration. I will switch to those public names and leave the logic as it is: the Base64 decode of the key id, the null checks on the key and the helper, the try/catch that records to Crashlytics, and the 0 fallback.

I still need to confirm that the ExoPlayer version in use has the two-argument `newWidevineInstance` overload, because its signature has varied across releases. Other files probably use the same opaque names and need the same rename, so that needs a look. A test should show that the duration still comes out as 0 when the lookup throws or returns null, and otherwise uses the pair's first value.